The protobuf message classes in the search and device v2 packages do not compile against the protobuf-lite runtime. They refer to nested protobuf types by names javac rejects in source, reach into list internals the runtime does not expose, and their static parse helpers call runtime parse methods without declaring the checked exception those methods throw. `SearchV2$PhotoSearchRequest` has all three problems. The goal is for these classes to build cleanly against the public protobuf-lite API and keep their behaviour, so that callers can parse requests and edit the repeated `personId` field.

Today `SearchV2$PhotoSearchRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if each were a top-level class. These are nested types, and javac does not resolve a `$`-joined name like that in an import. The `personId_` field, the local variable in `ensurePersonIdIsMutable`, the `dynamicMethod` signature and the lazy parser construction all depend on those names, so none of them compile. `ensurePersonIdIsMutable` also casts to `AbstractProtobufList` and reads its `isMutable` field. As far as I know that field is not reachable from our package, so it needs a check before relying on it either way, and it is fragile regardless.

The fix for the names is to import the outer classes `Internal` and `GeneratedMessageLite` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That is the ordinary source form, and it keeps the `AbstractProtobufList` import from coming back. For the mutability check, `Internal.ProtobufList` already has a public `isModifiable()`, so the check becomes "if not modifiable, replace with `mutableCopy`". The behaviour stays the same. The list starts as `emptyProtobufList()`, which is not modifiable, so the first add or remove copies it instead of changing the shared empty instance. The cast to `Internal.ProtobufList` before calling `isModifiable()` is redundant, since the variable already has that type. I keep it anyway so this class reads the same as its sibling classes.

The parse helpers are the third problem. Each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, delegates to a `GeneratedMessageLite` static that declares `InvalidProtocolBufferException`. One option is to catch that exception and rethrow it unchecked. I rule that out. Callers of generated protobuf classes expect the checked exception and may already catch it, and hiding it would change the contract of every message. Adding `throws InvalidProtocolBufferException` to each overload matches the runtime and adds only one import.

The class names themselves, such as `SearchV2$PhotoSearchRequest`, are odd, but they are legal Java identifiers. Other code probably refers to them, so I leave them alone and do not rename anything. The same applies to the raw `Internal.ProtobufList` and `Parser` types. Adding generics would be a separate, wider change, and it is not needed to compile.

This work is not limited to one class. `SearchV2$AutoCompleteSearchQueryResponse`, `SearchV2$PhotoSearchResponse` and `DeviceV2$ListResponse` have the same imports, the same `ensure...IsMutable` pattern and the same parse helpers without `throws`. I apply the same edits to each of them and to any other message classes in these packages. I should also check callers of the parse helpers: code that calls them without handling the checked exception will now fail to compile, and it needs a try/catch or a `throws` clause of its own.

For tests, the first thing to confirm is that the message classes compile. After that, a test should add a person id to a freshly built request and check two things: the value is present, and a second new instance still has an empty list, which shows the shared empty list was copied rather than changed. A round trip should serialize a request with several ids and the `query`, `debug` and `minimumAestheticScore` fields and parse it back equal. Finally, feeding truncated bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`, confirming the declared contract.